The daily rewards bottom sheet shows itself by building a fragment transaction through an unclear class, c_2, with cryptic calls g(0, this, tag, 1) and d(). That is hard to read and fragile against library changes. It should use the standard public FragmentManager transaction API and behave exactly as before.

Right now DailyRewardsBottomSheetFragment.show builds a c_2 from the FragmentManager and calls g with container 0, the fragment, the tag and an op value of 1. From the container id of 0 and the tag I read that as a plain add with no container view, probably what FragmentTransaction.add(fragment, tag) does. The d() call is probably the ordinary commit. Any IllegalStateException is swallowed so the sheet is just not shown. The behavior looks fine, but the names tell a reader nothing, and c_2 is not a type callers should depend on.

I'll get the transaction from fragmentManager.beginTransaction(), then call add(this, tag) and commit(), and keep the try/catch around it. I'm not using commitAllowingStateLoss, because I want behavior to stay the same. The same construct appears in FreeCoinsAdapter with childFragmentManager and an empty tag, so I'll convert it the same way. Then the c_2 import can go. A test should confirm the sheet still appears with its tag, and that showing it after state is saved still fails quietly without crashing.